The save-file-to-phone handler depends on helper calls whose names say nothing about what they do, such as `b_2.a`, `N_2.a` and `c_2.a`. They are imported from unrelated library packages like `androidx.camera.camera2.internal` and `com.google.android.gms.measurement.internal`. That makes the code hard to read, review or change, and ties a simple file-saving API to internals of other libraries. The handler should get the host activity and build its target paths in plain, readable code. Saved file names and reported paths, including the "(k)" suffix for duplicate names, must stay exactly as they are today.

Today `SaveFileToPhoneApi` gets the host activity through `b_2.a(apiContext, "getHostActivity(...)")`. It builds the target path with `N_2.a(saveDir!!, "/", fileStorePath)`. For a duplicate name, it passes a partly built `StringBuilder` (saveDir, "/", baseName, "(", k) to `c_2.a` together with ")" and the extension. The reported path also comes from `N_2.a(saveDir!!, "/", outFile.name)`. What these helpers do is unclear from their names. Their arguments and the `"getHostActivity(...)"` label suggest a null-checked read of the container's host activity and plain string concatenation, and I am treating them that way. The sibling handlers (show toast, compress image, make phone call) use the same helpers for the same jobs, so I am updating them together.

I want to express each call directly instead of adding a small local helper. The host activity becomes `apiContext.container.hostActivity`, which is how other code already reaches it. The paths become simple `+` concatenation. For the "(k)" case I keep the existing `StringBuilder` chain and just finish it with `.append(")").append(ext).toString()`. That way the shape of the name stays obvious: "a.tar.gz" becomes "a(1).tar.gz", split at the first dot. The no-dot branch already uses a string template and stays as it is. The `saveDir!!` assertions stay too. They sit inside the `!TextUtils.isEmpty(saveDir)` branch, so they do not add a new failure path. The `g1_2` import is kept, and I still need to check whether anything in the file uses it. After this, the `N_2`, `c_2` and `b_2` imports can go.

A test should save under an existing name and confirm that the result is "name(1).ext". It should also check that a name without a dot gets "(1)" at the end, and that the reported `filePath` is `saveDir + "/" + final name`, including the suffix. The test should also check that saving before Android Q and on Q or later both still resolve the host activity, since the activity is looked up before the two branches split.